The shared row and card components use different parameter names for the same things. The text under a title is called subtitle on one row, detail on another, description or body on others. The flag for the first row in a list is called first. The switch row calls its checked state enabled, and button labels, icons and click handlers are named differently on each component. This makes screens hard to write and read. The parameters should use one consistent vocabulary everywhere, with nothing on screen changing.

In this file, SRow is called with subtitle and first in the precheck list and the panel repair address list. NavRow is called with detail and first in ControlPanelCard and RelayCard. Other screens have the same drift. SwitchRow takes description and enabled, and an enabled that means "switched on" reads like Compose's usual meaning of "interactive". ActionRow call sites use description in one place and subtitle in another, along with actionLabel and actionIcon, while StatusCard takes body, badge and note. The cause is simply that each component picked its own words. The fix is a shared naming: summary for the secondary text on rows, line on SRow and StatusCard, highlighted in place of first, and checked/onChange, current/onPick, button/buttonIcon/onClick, infoTitle/info on the others.

I am renaming the parameters outright rather than adding alias parameters or overloads. Keeping both names would leave the inconsistency in place and make calls with named defaults ambiguous. So every call site in every screen has to change together, including files I am not touching here. Positional arguments are a concern: one call passes SRow's third argument by position. Parameter order therefore has to stay the same so those calls keep the same meaning. ActionRow keeps its separate enabled parameter, so checked is the only name tied to toggle state.

No behaviour should change. The precheck fix text still goes under the message for any status other than "pass", and the first row is still the one marked. The build catching every stale name is the main check. A UI or screenshot test should confirm that the precheck rows, the address rows and the nav rows look exactly as they did before.